When the warm-up countdown in the pause-timing floating dialog finishes, the LED board is told to pause instead of carrying on, and the toolbar LED shows the wrong state. Ending warm-up should put the board back into running mode, with the toolbar LED matching, so the match display follows the real match state.

Inside the branch where the warm-up ends, the dialog fires timerCallback.onPositive(Constants.MATCH_WARM_END) and dismisses itself. It then posts a sticky MSG_LED_PAUSE event under a "notify board pause" comment. When finalNeedShowBoard is true, it also posts MSG_TOOLBAR_DOWN_LED_START. The else branch has a note that these events are inverted in this dialog: pausing the countdown posts LED_RESUME, and restarting it posts LED_PAUSE. So the warm-up-end path is sending the opposite of what the board needs. I'll swap it to MSG_LED_RESUME and MSG_TOOLBAR_DOWN_LED_PAUSE, and change the comment to "start".

I'm leaving the event names and the subscribers alone. Renaming the constants or changing what they mean would break the else branch and probably other callers. Because the events are sticky, a test should subscribe after dismissal and check that, on warm-up end, exactly MSG_LED_RESUME arrives. It should also check that MSG_TOOLBAR_DOWN_LED_PAUSE arrives only when finalNeedShowBoard is true.